The compose dispatch lambda in app.ui.compose still compiles against local lookalike types. Those include context.CoroutineContext, functions.Function2, stdlib.Unit, a components.AppUtils and an app.coroutine.context.Dispatchers singleton that is used as the "empty" context. These types don't line up with the real Kotlin standard library, so combining coroutine contexts can misbehave and the class won't link cleanly with other code. It should use the standard Kotlin coroutine and function types throughout, matching the rest of the UI package.

In its plus-style branch, DispatchLambda takes an element, calls minusKey with that element's key so only the newest element survives, and then compares the remainder by identity against Dispatchers.INSTANCE. That singleton is really the empty context. If the remainder is empty, the element alone is the result. Otherwise the code looks up a ContinuationInterceptor under ContinuationInterceptorKey, and with none it just combines the element with the rest. The trouble is that the types come from lookalike packages. The identity check only works if minusKey returns the very same empty object, so once the real kotlin.coroutines types are in play the comparison has to be against EmptyCoroutineContext.INSTANCE. Another file already makes the same swap when calling runBlocking.

I'll switch the imports to kotlin.coroutines (CoroutineContext, Element, ContinuationInterceptor, EmptyCoroutineContext), kotlin.jvm.functions.Function2 and kotlin.Unit, and move AppUtils to app.util. I'm keeping context.ContinuationInterceptorKey for now and typing the local as kotlin.coroutines.CoroutineContext.Key, but whether that object really implements the standard Key interface still needs a look. The comment should name EmptyCoroutineContext rather than the singleton it no longer uses. Sibling lambda classes are getting the same import moves. A test should check that adding an element to a context holding only that key gives back the element itself, and that adding a key twice keeps only the newest element.